RemoteHintSerializer does not work with kotlinx.serialization. It implements, builds and calls interfaces and helpers that the library does not provide, so nothing that expects a real kotlinx serializer can use it. That includes RemoteCourse's list of facility hints. The default-skipping check in serialize also calls shouldEncodeElementDefault without saying which element it means.

I want RemoteHint to serialize and deserialize through the standard kotlinx.serialization machinery with the same wire shape. That means the serial name app.landenia.data.catalog.RemoteHint and two optional string elements, kind and text. It also means "info" and "" are still left out unless the format asks for defaults.

RemoteHintSerializer is meant to handle a two-field class. It implements ContextSerializer and builds its descriptor through a ClassDescriptorBuilder that adds "kind" and "text", both flagged true. childSerializers returns StringValueSerializer for both slots. deserialize opens a StructureDecoder and tracks present elements in a bit mask. serialize skips kind when it equals "info" and text when it equals "", unless shouldEncodeElementDefault says otherwise. None of these type names exist in kotlinx.serialization, so the class cannot plug into the library.

That matters now because the catalog serializers are moving onto the real API. RemoteCourseFeedSerializer is becoming a GeneratedSerializer backed by a PluginGeneratedSerialDescriptor. The Kotlin twin for RemoteCourse names this serializer in a @Serializable(with = RemoteHintSerializer::class) annotation on its facilityHints element type, and RemoteCourse now declares that field as List<RemoteHint>. That annotation only works if this class is a genuine KSerializer.

I plan to keep the hand-written shape and swap each type for its library counterpart. GeneratedSerializer replaces ContextSerializer, because it is a KSerializer that also exposes childSerializers, which this class already has. PluginGeneratedSerialDescriptor with addElement replaces the builder, and SerialDescriptor replaces ElementDescriptor. Decoder/CompositeDecoder and Encoder/CompositeEncoder replace the value and structure types, StringSerializer.INSTANCE fills both child slots, and Intrinsics.areEqual replaces Equality.areEqual. RemoteHint is imported from app.landenia.data.catalog.

I could instead write a Kotlin @Serializable twin, as the new file does for RemoteCourse and CatalogStatus. RemoteHint's encoding is small and already spelled out here, though, and keeping it parallel to RemoteCourseFeedSerializer keeps the catalog consistent. The class implements GeneratedSerializer raw, without a type argument. I still need to confirm that the Kotlin side accepts it in the with= position for RemoteHint.

There is one semantic fix. The library's shouldEncodeElementDefault takes the descriptor and an element index, so the kind check passes 0 and the text check passes 1, matching the indices used in encodeStringElement. The serial name, element order and optional flags stay as they are, and the default values "info" and "" are untouched. The hint.getClass() null check still throws NullPointerException for a null object. The middle of deserialize, the element-reading loop and the construction of the RemoteHint, is outside the lines I'm touching. I still need to check that it only calls CompositeDecoder methods and doesn't reach for another helper that has no library equivalent.

A test should pin down several things. The descriptor's serial name must be app.landenia.data.catalog.RemoteHint, with elements kind at 0 and text at 1, both optional. A hint with kind "info" and text "" must encode to an empty object when defaults are not encoded, and to both fields when the format's encodeDefaults is on. Non-default values must round-trip. Input missing either field must decode to the defaults. Finally, a RemoteCourse with a facilityHints list should decode through RemoteCourseSerializer, so the annotation wiring is covered end to end.